Constructor parameters in PasswordPatternListener and several sibling helper classes carry meaningless suffixed names like owner2, statusText2 or dialog2. These make the code harder to read and review. The parameters should simply share the names of the fields they initialize.

PasswordPatternListener's constructor takes owner2, statusText2, patternView2 and dialog2 and assigns each to the matching final field. The suffixes serve no purpose. It is unclear why they exist, but they hide the one-to-one mapping between arguments and fields. The same pattern appears in the other small helper classes that hold a HomeScreenController owner: the runnables, touch and dismiss listeners, WidgetDeleteThread, and PasswordRetryRunnable's listener1. DeleteConfirmListener is worse, with names like aFilterImpl and qubealertdialogv2. I'll rename each parameter to its field name and qualify the assignments with this, which Java needs once a parameter shadows its field.

Behavior doesn't change. The parameter types and order stay the same, so callers keep compiling untouched. The risk to watch is a constructor where I rename the parameter but forget this on an assignment. That would fail to compile, since the final field would never be assigned. So I'll check that every assignment in these constructors is this-qualified. The existing code that uses these listeners is enough to exercise them, and no new test is warranted.